The chat send-success handler logs its debug output through an unclear helper, `m.a.a_2.a`, and imports the resource class from `app.ui.main.R` instead of the app's own `com.zenlevio.homoeopathy.R`. Its logging should go through the standard logger the rest of the app is moving to, so that messages are readable and consistent.

Right now `PostSuccessListener`, after a successful send, builds a notification message that falls back to "Voice Message" in one case. It then writes two debug lines through `m.a.a_2.a`: one with the chat notification text, one with the doctor and patient ids. What that helper does is unclear, and other classes are being switched to `Timber.d` for the same kind of log call. Keeping this class on the odd helper would leave it inconsistent with them, and it may not build once the helper is gone. The `R` import also points at `app.ui.main`, while the other classes now use `com.zenlevio.homoeopathy.R`.

I'll swap both calls to `Timber.d` and keep the message text exactly as it is. I'll add the `timber.log.Timber` import and change the `R` import. The patient/doctor notification branching stays untouched. For tests there is little to pin down beyond the class compiling and the notification path behaving as before. Whether a Timber tree is planted at startup still needs a check, since without one these lines print nothing.